In the schedule-building code of LinkTimeModelActivity, the temporary array of weekday indices used for the "every day", "weekend" and "workday" presets is named mINtegers. The odd casing says nothing about what the array holds and makes the branches harder to read. It should be renamed to say that it holds the repeat days. Behaviour must stay exactly the same: the same value names and the same repeat lists are set on the conditions bean.

In this part of LinkTimeModelActivity, three branches recognise common day patterns. All seven days gives "every day" with indices 0 through 6. Sunday plus Saturday (is7 and is6 only) gives 0 and 6. Monday through Friday gives 1 to 5. Each branch builds an Integer array called mINtegers, wraps it with Arrays.asList into mList, and passes that to conditionsBean.setRepeat. Nothing is wrong at runtime. The name is the only problem: its mixed capitals look like a typo and hide the fact that it holds the repeat days. I'll rename it to repeatDays in all three branches. Each declaration is local to its own if-block, so the rename can't collide with anything.

I'll leave mList alone. It is set right after, and renaming it too would widen the change for little gain. I also won't fold the three branches into a helper. That is a bigger refactor and could risk the ordering or the contents of the lists. The else branch and the value_name strings stay untouched. Since this is only a local rename, behaviour stays the same. If tests exist, they should confirm that each preset still sets the same repeat list and value_name.